On the TV there is no way to use an adhan recording of one's own. Users keep their audio on a USB key or in the TV's memory, and they want to pick it from the « Adhan : son » setting.

That setting should offer « Clé USB ou mémoire de la TV… ». It should let the user walk the storage's folders with the remote and choose a file. An audio file should become the adhan sound and stay available even after the key is removed, with a confirmation and its file name visible in the settings. A file that cannot be read as audio should be refused with « Impossible de lire ce fichier ».

The adhan sound is set from the « Adhan : son » row in the Muslim-life section of the active profile. Users need to bring their own recording, and on a TV it will sit on a USB key or in the device's own storage. I don't want to depend on a system document picker here, because many TV builds probably ship without a usable one. So I'm adding an entry, « Clé USB ou mémoire de la TV… », to the dialog that row opens. It leads to an in-app browser that lists folders, each marked with a 📁 prefix, and the files inside them, all driven by the remote.

When the user picks a file, I copy it into the app's files directory as adhan/adhan plus the original extension. I don't keep a path pointing at the storage, because a USB key gets unplugged and the adhan would then go silent at prayer time. The copy also means playback never needs storage access later. After the copy, the settings show « Adhan choisi : » with the format, and the chosen file's name appears on screen.

Some edge cases need care. A file that is not audio, like a text file sitting next to the sounds, must be refused with « Impossible de lire ce fichier ». Deciding that only by extension is weak. I'd rather check that the file can really be read as audio before accepting it, and it should probably not overwrite whatever adhan was chosen before. Listing folders and copying files can be slow on a USB key, so both should stay off the main thread, which means the UI updates after the work finishes. The storage root should follow Environment.getExternalStorageDirectory. Removable volumes may need extra roots, and storage permissions on older Android versions still need a look. All new messages should go through Utils.formatMessage so they can be translated.

Beyond the dialog and browser, a few other parts may need to change. The player code that plays the adhan probably has to read the copied file. The text that summarises the adhan setting needs to show the chosen file's name. The translation tables need the new strings.

The test should drive the real route end to end. It puts a "Sons" folder in external storage holding a three-byte appel.mp3 and a notes.txt. It turns on Muslim life, adhanSound and prayerReminder, then creates and uses an adult profile so the section is reachable. Through the new entry it first picks notes.txt and expects the refusal, then picks appel.mp3 and expects « Adhan choisi : mp3 ». Because listing and copying run asynchronously, it waits for each text to appear rather than asserting right away. Finally it checks that appel.mp3 shows in the settings and that adhan/adhan.mp3 in the files directory is exactly 3 bytes, which proves the content was copied and not just referenced.